Our activities are full of magic values: raw API levels like 8, 9 and 11 in version checks, hand-typed intent extra keys such as "sip_call_to", "sip_call_to_name", "p2p_outgoing" and "webclient-url", plus bare numbers for dialog buttons, sensor delays and Bluetooth SCO states. This makes the code hard to read, which is why comments have grown up to explain each number. A typo in an extra key fails silently at runtime. The numbers should be replaced with the named platform constants, and callers and receivers should share one definition of each extra key, with no change in behaviour.

In the base activity, `onCreate` gates C2DM registration on `SDK_INT >= 8` and AppsFlyer setup on `SDK_INT >= 9`. `sendAppsflyerEvent` repeats the same 9 check. The comments beside those checks explain what 8 and 9 mean. The call paths are `CallOptions`, `placeVoipCall` and the free-call variant. Each builds its intent with string literals: "sip_call_to", "sip_call_to_name" and "p2p_outgoing". The receiving activities read those extras with their own copies of the same strings. Nothing ties the sender to the receiver, so a one-character slip produces a null extra rather than a compile error.

For the version checks I swap the numbers for `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those equal 8 and 9, so the comparisons stay identical. For the extras I want the key to live on the activity that consumes it. I reference `CallOptions.CALL_TO`, `VoipCall.CALL_TO`, `VoipCall.CALL_TO_NAME` and `VoipCall.P2P_OUTGOING`. A shared constants holder is the other option, but owning the key on the target keeps the contract next to the code that reads it. Since `CallOptions` and `VoipCall` are separate activities, each declares its own `CALL_TO`.

Other code has to move at the same time. `VoipCall` and `CallOptions` need the public constants, with exactly the old string values. Their own `getStringExtra` and `getBooleanExtra` calls should use those constants. `IncomingCall` also launches `VoipCall`, and its incoming-call keys need `P2P_INCOMING` and `P2P_INCOMING_USER`. `WebClient` needs a `URL` constant for "webclient-url" so `Invite` and `Register` can use it.

While I'm there, the other bare numbers become their named constants:
- `Register` dialog buttons -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.
- The sensor delay 2 becomes `SensorManager.SENSOR_DELAY_UI`.
- The SCO states 1 and 0 become `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_DISCONNECTED`.
- The phone-state action becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`.
- The contact MIME strings become `StructuredName.CONTENT_ITEM_TYPE` and `Phone.CONTENT_ITEM_TYPE`.
- The API 11 and 14 numbers become `HONEYCOMB` and `ICE_CREAM_SANDWICH`.

The comments that only decoded a number can then shrink. The one catch is that a constant might not have the value I assume. I should confirm each against the SDK and keep any comment that explains intent rather than the value.

Tests should pin down two things. First, every extra constant equals its old literal string, so any stored or external intents still resolve. Second, an intent built by `placeVoipCall`, or by the free call, yields the right number, name and p2p flag when read back with the same keys inside `VoipCall`. The version gates need no new test because their thresholds stay the same.